The form-FPPM update use case doesn't match the other UK validation use cases. It declares its result as a nested Either with a plain Throwable on the left. Callers should get the shared app failure type and a flat success value, like the sibling update use cases.

Right now UpdateFormFppmUseCase passes Either<Throwable, Any?> as the second type argument to BaseUseCase, and execute returns Either<Throwable, Any?>. Siblings such as UpdateActualDateTimeUseCase already pass the plain result type (Any?) and let the base class supply the Either. Across the module, execute now has to return Either<SuperAppFailure, R>. So this class both nests an Either inside an Either and uses the wrong left type. I'm setting the type argument to Any? and the execute return type to Either<SuperAppFailure, Any?>, which means importing SuperAppFailure from common.utils. I'm not wrapping or mapping Throwable locally, because that would keep one use case off the shared contract.

The body keeps its branching. It goes to Firestore only when isJourneyTrackingOverride is on and documentId is non-empty, and otherwise to the revamp repository by taskId. I still need to check that both repository paths produce SuperAppFailure on the left. Any caller that unwrapped the nested Either also needs a look. Tests should cover both branches, a failure arriving as a SuperAppFailure, and an empty documentId with the flag on falling back to taskId.